The options screen mapper no longer compiles. Several shared UI and interaction types it builds have had their parameters renamed to clearer names: the section option, the section item view model, text rows, the text style helper, and the subsection and author interactions. The mapper still passes the old names. I want the mapper updated to the current parameter names, with the options screen looking and behaving exactly as it does now. That covers dividers, fonts, sizes, line heights, letter spacing, expand/collapse icons and colours, and where each row navigates. This matters because nothing that depends on the screen builds until it is fixed.

The mapper turns the main and secondary menu sections into SectionOption entries. Each entry has a primary item, its secondary items and three dividers. It also builds the UGC description and button as TextRow view models, and for each section it picks an interaction by CardClass. Every one of these is built with named arguments. The shared types now use different parameter names, and the same rename appears in the authorization options factory, the quote block mapper and the native article footer. So this file has to follow the new naming, and it should change nothing else.

Most of the work is a mechanical rename. In SectionOption, primaryOption and secondaryOptions become primaryItem and secondaryItems. The divider slots become primaryItemTopDivider and primaryItemBottomDivider, and the old bottomDividerTopPadding becomes secondaryItemTopDivider. The divider logic stays as it is: only the last main-menu or secondary-menu entry gets nanoDivider at the bottom, and every entry passes nanoDivider for the secondary slot. In conf, typeface, style, color and fontSize become font, textStyle, textColor and textSize. TextRow takes gravity instead of textAlignment. In the interactions, sectionId and domainMapping on SubsectionInteraction become subsectionId and sectionCardClassValue. AuthorInteraction now takes id and slug, and I still pass section.anchor and section.code into them. The cardType-based interaction for primary items takes cardClassValue.

The SectionOptionsItem view model needs more care, because the old names were misleading and I have to map each one by meaning. Parent rows currently pass isChildItem = true, and child rows pass false. That value becomes isPrimary with the same boolean, so parents stay true and children stay false. hasChildren becomes expandable, showMoreLink becomes expanded, and indicatorColor becomes expandedTitleColor. The chevron resources move to collapseIconResource and expandIconResource, and interaction becomes itemInteraction. I won't flip any boolean to fit the new names. The job is to keep behaviour identical, and any semantic cleanup belongs in a separate change.

The odd spot is the old textAlpha argument. The menu item styles pass getDp(0.29f) into it, so it was really carrying letter spacing, and letterSpacing is where that value now belongs. The UGC description and button passed textAlpha = null. For those I will pass 0.dp to letterSpacing rather than null. I'm not sure the new conf signature accepts null there, and zero spacing is probably what null meant before. That needs the dp extension import next to getDp. It is worth checking in conf whether null and zero really render the same. If they don't, the UGC text could shift slightly.

Apart from this file, I only need to confirm that the renamed types really have these parameter names and that no defaults changed underneath. Two in particular are the icon resources and logoImageName and showTextAndImage, which keep their names. The comments about child rows and about column subsections being addressed by anchor still read correctly after the rename.

A mapper test should pin down the following:
- Only the final main-menu and secondary-menu entries carry a primaryItemBottomDivider.
- Every entry carries nanoDivider as secondaryItemTopDivider.
- Parent items have isPrimary true, expandable equal to hasChildren and expanded equal to showMoreLink.
- Child items have all three false.
- Each CardClass yields the right interaction with its id, codes and card class value.
- The UGC texts use zero letter spacing, and menu texts use 0.29.